The contact list adapter still calls a contact's name accessor, the string-matching helper used for alphabetical section lookup, and the confirm-dialog listener by names that no longer fit. Two of those names are unclear. The rest of the project is moving to descriptive names for these pieces, and this adapter has to follow so it keeps building and can be read without guessing. The contact rows, the "NoName" check, the fast-scroll section positions and the confirm dialog should behave exactly as they do now. Only the names they go through should change.

The adapter reads each contact's label through getName() in several places. It fills the name text both when photoUri is null and when it is set, and those two branches set the same text. It compares the label to "NoName" as part of deciding whether a row counts as empty. In the collapsed layout it puts the label into typeText. The section lookup also uses it. That lookup walks from the requested section back towards zero. At section 0 it matches an item's first character against the section letter, or against the digits 0 to 9 for the '#' section. For 'Z' it returns getCount() - 1, and for other sections it matches the section letter. The matching goes through com.woozzu.android.a.a.a, a name that tells a reader nothing. The positive button of the confirm dialog is wired to CallDialogDismissListener.

The need here is consistency rather than a behaviour fault. The contact accessor is probably being renamed to getDisplayName() on the model, and the matcher becomes com.woozzu.android.util.StringMatcher.match. The dialog listener is being generalized to DialogDismissListener, presumably because it only dismisses and has nothing call-specific about it. Once those renames land elsewhere, the old references in this adapter stop compiling. I need to confirm that getDisplayName() returns the same value getName() did. If it formatted the name differently, the "NoName" comparison and the first-letter section matching would quietly change.

I am doing a straight substitution and not restructuring the code around it. The duplicated photoUri branches could be merged, but that is a separate cleanup, and a pure rename is easier to review when nothing else moves. While I am in the section lookup, I will join the digit-loop call onto one line. The conditions themselves stay the same. One thing still needs a separate look: charAt(0) on an empty or null display name would throw, both before and after this rename.

Other callers of the old accessor, the old matcher path and the old listener class need to be found and updated project-wide. Any constructor difference in DialogDismissListener also needs checking, because it is given this adapter. For verification, a test should pin down several things. Rows should show the same labels as before. A contact named "NoName", or one with no data items, should still be treated as empty. Section 0 should resolve to the first name starting with that letter or with a digit. The 'Z' section should resolve to the last index. Confirming the dialog should still dismiss it.